The goal list crashes when a goal has no blocked app, or when its first blocked app's package is no longer installed. Binding that row throws and takes the screen down. Such rows should still display, just without an app icon, so users can see and manage all their goals.

Right now GoalListAdapter's bind code fetches the icon with getApplicationIcon on the package name of data.getSingle_app_bock().get(0). If the list is empty, get(0) throws IndexOutOfBoundsException. That exception is not caught, because the catch only handles PackageManager.NameNotFoundException. If the app has been uninstalled, NameNotFoundException is caught but then rethrown wrapped in a RuntimeException. Either way the row fails to bind and the list crashes.

I start iconBlocked as null and only look up the icon when the list is non-empty. I also make the catch set it to null instead of rethrowing. setImageDrawable accepts null, so iv_block_app just shows nothing for that row. I considered a placeholder drawable, but an empty icon needs no new resource and is enough for now. Tests should bind a goal with an empty app list and one whose package is not installed, and check that neither throws and the icon is null. A goal with an installed first app should still get its icon.